The star-filling routine in the star drawer is hard to follow. Its coordinate variables have opaque numbered names, its angles are written as bare radian literals with only a short comment to explain them, and the two polygons it fills have generic names. Anyone changing the star's shape has to work out the geometry again before touching it. I want this routine rewritten so the names and angle expressions show what each point is and where it comes from. The stars it draws must stay exactly the same, down to the pixel.

Right now `fillStar` builds a five-pointed star from two filled polygons. It computes the outer left and right x-coordinates from the sine of 72°. It computes the inner lower points from the sine of 36°. It derives a third y-level from the cosine of 36° and a central x from cos 72° times tan 36°. The angles are the literals 1.2566370614359172 and 0.6283185307179586, and the variables are called x2 through x5, y1, y2, y4 and b2. The numbering has gaps (no x1, no y3), so the names say nothing about position. The polygons p1 and p2 give no hint which part of the star each one covers.

I'll write the angles as `Math.PI * 2 / 5` and `Math.PI / 5`. That makes their link to a five-pointed star obvious, and the separate comment is no longer needed. Those expressions should produce the same doubles as the old literals, but that is worth confirming instead of assuming. I'll rename the coordinates by role: outer left and right, inner left and right, and the central point right of the axis. The lower y-level becomes y3 so the y names run in order. The polygons get names for the halves they roughly fill. I considered pulling out named angle constants. I prefer keeping the expressions inline, since they are short and the routine is the only user.

The point order, the int truncation, and the order of the two `fillPolygon` calls all stay exactly as they are, so overlap and edge pixels don't move. Nothing outside this method changes. A good test renders stars at several centers and radii, including zero and small radii where truncation matters. It should render each one into an image both before and after the rewrite and assert the pixels are identical. A lighter alternative is to assert the exact polygon vertices for known inputs.